When the premium storefront shows a free-trial offer, the coupon flow doesn't see that offer's plan. It only knows about plans from the plan list. Coupons should also work against the plan in a free-trial offer, so users on that page can apply one.

Right now `currentPlans()` reads the last `StorefrontResult` from `plansState`. If nothing has loaded, or the load failed, it returns an empty list. Otherwise it keeps only the `AvailablePlans` widgets and flattens their `PremiumPlan` entries. A `FreeTrial` widget carries its own plan, but that plan is never collected. So a storefront made up of a trial offer yields no plans. Whatever uses this list, probably to match the selected plan when verifying a coupon, then comes up empty. I still need to check those call sites.

I'll switch the widget walk to a single `when` over each widget. `AvailablePlans` keeps its `PremiumPlan` filter, `FreeTrial` contributes `listOf(it.plan)`, and any other widget contributes nothing. I'm not adding a second `filterIsInstance<FreeTrial>` pass because one walk keeps the plans in the order the widgets appear. The empty result for "not loaded" and "failed" stays as it is. The doc comment needs to mention the trial offer.

Tests should cover these cases:
- A trial-only storefront returns exactly that plan.
- A mixed storefront keeps widget order.
- Unrelated widgets add nothing.
- A failed or absent result still gives an empty list.